The Wi-Fi list screen leaks broadcast receivers. The scan-results receiver is only unregistered once a connection succeeds, and the connection receiver is registered on the activity with no cleanup. If the user leaves the screen early, the receivers stay registered. If they pick a network more than once, extra connection receivers pile up. Either way, callbacks can fire against a fragment that is already gone. Also, when pushing Wi-Fi settings to the device fails, the progress dialog never closes, so the user is stuck behind it. Receivers should be released when the screen goes away, and the dialog should close on error.

Right now `onCreateView` registers a `WifiBroadcastReceiver` on the context for `SCAN_RESULTS_AVAILABLE_ACTION`. The only place it gets unregistered is the `onConnected` callback. `connectToWiFi` builds a new `WifiConnectedBroadcastReceiver` each time and registers it on the activity. That receiver is likewise only unregistered inside its own `onConnected`. So any path where no connection happens leaves the receiver behind: back navigation, a rotation that recreates the view, or a second tap. The error branch of `pushWifiSettings` only shows a Toast and never calls `dialog.dismiss()`.

I'll keep a nullable field for each receiver. When a callback unregisters its receiver, it also clears the field, so a later cleanup can't unregister it twice; that would throw `IllegalArgumentException`. The scan receiver is created in `onCreateView`, so `onDestroyView` is the matching place to release it. The connect receiver is registered on the activity, and the user goes off to the system Wi-Fi picker through `startActivity`. The fragment's view may be torn down while that happens, but I still want the result. So I release the connect receiver in `onDestroy`, not `onDestroyView`. Before registering a new connect receiver, I'll unregister any earlier one so repeat taps don't stack up. I'll also add `dialog.dismiss()` to the error lambda.

There's one asymmetry to watch. The connect callback unregisters through `context`, but it was registered on `activity`. Both probably resolve to the same activity while the fragment is attached, so I'll leave that alone. A test should cover these cases. Leaving the screen before any scan result leaves no registered receiver. Calling `connectToWiFi` twice leaves exactly one. Finishing a connection and then destroying the fragment does not throw. And the dialog closes when the push fails.